The inbox mapper's message-to-JSON output does not round-trip: it writes an extra "text" entry that the incoming message JSON does not carry, so the written object has a different shape from what was parsed. The serializer's method name also has an unclear "2" suffix. Written output should match the parsed input.

Right now inboxMessageToJson2 builds a JSONObject from an InboxMessage. It puts expiry, tag and payload, then also puts a "text" object built by textToJson(message.text), and writes media only when present. Failures are logged and turned into null. The media comment says the writer is meant to mirror parseInboxMessage. The "text" key breaks that mirror: the source data probably has no top-level "text" entry, so the written object carries one key the input lacks. I'll drop that put rather than teach the parser to read "text". The existing data format is what has to be reproduced, and changing the parser would change how stored messages are read. I'll also rename the method to drop the odd suffix.

Every caller has to follow the rename, including the mapper test. I still need to check whether textToJson has any other users once this call is gone. That test should pin down that, after removing the second action from the expected "data" object, the written JSON has exactly the same number of keys as the expected one. Checking that the key sets match, not just the count, would make the round-trip check stricter.